DepthWriter still keeps its render context as a LayerViewRef, while the code around it in the lightspeed view now passes contexts as TLspContext. Move DepthWriter onto that same context type, so the code stays consistent and callers can hand their context straight in.

DepthWriter imports LayerViewRef and stores its renderContext field under that type, next to the BufferAllocator, the FloatBuffer and the is3D and usesGeodeticDistance flags. Related classes such as RelocationListener, PathLabelShapeProvider, TerrainOffsetWriter and RasterMeasureProvider are moving to TLspContext. TerrainOffsetWriter.createHeightSource and hasMultipleLevels now take TLspContext. A DepthWriter still typed on LayerViewRef would not match those signatures, and it would keep an older type alive in this package. The smallest fix is to swap the import and change the field's type. I should not add an adapter between the two types.

The constructor parameter that fills renderContext, and any other place in the class that uses it, probably need the same type change. I also need to check that every method DepthWriter calls on the context, likely the view and its view type, still exists on TLspContext. Callers that build a DepthWriter must pass a TLspContext. The main check is that everything compiles. A depth-writing test in 2D and 3D views should show that the output is unchanged.